The report control view can crash with a NullPointerException if a callback arrives after the hosting activity is gone. This happens when telling the user there are too many pictures, or when opening the add-comment dialog. In that case these calls should do nothing instead of crashing the app.

The wrapper keeps the activity through mActivityRef, a weak reference. informTooMuchPictures dereferences it inline to fetch the report_picture_not_possible string for FeedbackMessage.post. showAddCommentDialog dereferences it inline to get the support fragment manager. If the activity has been collected, or the presenter calls back late, get() returns null and both calls throw. The fix I want is to read the reference once into a local FragmentActivity and return early when it is null. In the dialog method the check goes before the AddCommentDialogFragment is built, so no listener is set on a dialog that will never be shown. Silently skipping seems right: there is no screen left to show feedback on.

I also want to look at the other methods in this class that use mActivityRef, since they probably have the same weakness. A test should clear the reference, then call both methods and expect no exception and no dialog shown.